Our click handlers across the product screens, popups and adapters go through an extension named `h` imported from `com.qmuiteam.qmui.f`, which tells a reader nothing. Please switch them to QMUI's readable `onClick` helper so the code is understandable, with click behaviour unchanged.

In the stall home screen, `binding.ivChange.h { … }` shows a loading dialog, scrolls the recycler view to position 0 and expands the app bar. The same opaque `h` call handles `ivClose`, `tvCancel`, `ivBack` and `btnSubmit` in many other files. The name is unclear, so anyone reading these handlers has to look up what `h` does. QMUI offers `com.qmuiteam.qmui.kotlin.onClick`, which I expect takes the same view receiver and trailing lambda. Swapping the import and renaming each call keeps every lambda body exactly as it is. A local wrapper in our own extensions package would be another option, but it adds code without any gain.

I need to confirm that `onClick` exists in the QMUI version we build against and that it behaves like `h`, including any click throttling. Otherwise, fast taps could act differently. Some files, such as the order list holder and the shop search adapter, probably use `h` further down, so every call site has to be renamed or those files will not compile. The other `com.qmuiteam.qmui.f` imports (`d_2`, `g`) stay unchanged. A manual check should confirm that tapping `ivChange` still scrolls to the top with the loading dialog, and that each popup's close button still dismisses it.